The helper that relocates a file in the photos child-file screen is called deleteFile, but it moves the file. It renames the file, or copies it and removes the original. It is used to hide photos and to restore them, and the name makes those call sites read as if data were being destroyed. It also looks like it might be the framework's own deleteFile. The helper should be renamed to say what it does, with the same name in every activity that carries a copy.

In this activity, deleteFile(File, File) makes the target's parent folder if it is missing. It then tries a rename, and if that fails it copies through FileChannels and deletes the source. Callers use it in three places: when hiding a file, where a Model_Hide row is recorded after the call; when unhiding back to the path stored in the hide record; and when sending other files to the DCIM folder. At each of these sites the call reads as if the file is deleted, and the name also invites confusion with Context.deleteFile(String), which really does delete. The behaviour is right and only the name is misleading, so I keep the body and signature, including throws IOException, and rename it to moveFile. I am not turning it into a shared utility, because each activity has its own copy and that is a larger refactor.

The same helper appears in EQ_Image_Show_Activity, EQ_Videos_Activity_2_0, Video_Folder_Activity_2_0, EQ_Video_Show_Activity and EQ_Photos_Activity. Each of those needs the same rename at the declaration and at every call. Comments that mention deleteFile need updating too, such as the ones in EQ_Video_Show_Activity and EQ_Photos_Activity. Since the two-argument version is an overload and not an override, a missed call would still compile only if a matching signature remained, so a full build plus a search for leftover references is enough. A test should confirm that hiding and unhiding still move the file and update the hide table as before.